Many composables hold a local that copies WindowInsetsHolder.Companion into a variable that is never read, right before they call WindowInsetsHolder.Companion.current(composer, 0). These dead locals clutter the insets-handling code and mislead readers. They should go, across the codebase, with no change in behaviour.

In this row-building code, a local named viewMap is set to WindowInsetsHolder.Companion. Nothing reads it afterwards. The next statement reaches the companion directly to call current(composer, 0) and then getNavigationBars() for windowInsetsPadding. The same unused local shows up in many other composables under names like insetsCache, holders, weakHashMap and insetsHolders. The names hint at a cache or a map, which makes a reader think the value matters when it does not. Since the local is only a static field read stored in a variable nobody uses, deleting it cannot change composition, the insets that are read, or the modifier chain.

I will delete the statement in every place it appears and leave the current(...) calls as they are. I will not reroute those calls through the local. Tests only need to confirm that padding and layout driven by insets behave exactly as before.